The cycle ring view, and the calendar, wizard and calculator screens that share its date handling, use a date type whose methods have unclear one-letter names such as a, b, c and e. It is hard to tell whether a call adds days, subtracts days, counts days between dates or formats text. The Hijri switch is also read through a different settings path than the rest of the app uses. The code should use the date4j DateTime type and the app's shared preferences, so it reads clearly and stays consistent. The labels, day counts and current-day position the view shows must not change.

Today the ring view keeps startDate and referenceDate as a_2 values, and setCycleData takes them as a_2 too. Inside setCycleData every date operation is a short call. The cycle length is referenceDate.b(15+1) compared through e with startDate.a(cycleDay). The labels come from a(...) with "MM-DD" and "YYYY-MM-DD" patterns, and "today" is a_2.c(TimeZone.getDefault()). From the surrounding comments I read a(int) as adding days, b(int) as subtracting them, e as the day count between two dates, a(String) as formatting and c(TimeZone) as now. None of that shows in the names, which is the real problem for anyone maintaining the view.

The date type is moving to hirondelle.date4j.DateTime across the project. The calendar styler, the first-run wizard and the calculator panel are all being converted to it, so this view has to follow. Its public setCycleData signature is what callers hand dates into, and it must take DateTime or the other screens will no longer fit it. I map each call to its named equivalent: plusDays, minusDays, numDaysFrom, format and DateTime.now(TimeZone.getDefault()). I keep the exact operands and keep the "15+1" offset as it is, so the arithmetic does not shift during a type swap.

I considered keeping a_2 and wrapping it in helpers with readable names. That would leave two date types in the code while the other screens already switch over. CycleCalendar.toAltCalendar also takes and returns the shared date type, and its Hijri results are formatted the same way. One type end to end is simpler.

The Hijri check now goes through CycleApplication.instance.getSettings().isHijriCalendar(). The other converted screens read settings through CycleApplication.prefs, and the calendar is being pointed at prefs.isHijri().get(). I switch the view to that same accessor so the ring and the calendar cannot disagree about which calendar is active. This needs a look at the prefs class to confirm isHijri is defined there and is backed by the same stored value the settings screen writes.

The edge cases are mostly about sign and direction. cycleLength and daysRemaining stay wrapped in Math.abs, so whichever way numDaysFrom counts, they come out non-negative, matching the comments. currentDay is startDate.numDaysFrom(now) with no abs. That value is only right if numDaysFrom counts in the same direction as the old e, positive when today is after the start. I am relying on that mapping and should check it rather than assume it. Only exactly zero is bumped to 1, and negative values still pass through as the comment says. The Hijri branch still overwrites all five labels after the Gregorian ones are set. The null guard on startDate and referenceDate stays as it is.

A test should fix a start date, a reference date and a cycleDay, then assert cycleLength, the four "MM-DD" labels and the fertile end four days after ovulation. It should check that todayDateText uses "YYYY-MM-DD". It should also pin currentDay as 1 when the start is today, a positive count when the start is in the past, and an unchanged negative value when the start is in the future. With the Hijri preference on, the labels should equal toAltCalendar of the same dates. Ideally these values are recorded before the swap and compared after.